The handle requests in IdentityRepository get their GraphQL client from the user agent through an accessor named `NoConnectionError()`. That name reads like an error type, not a way to get a GraphQL repository. The accessor should have a name that says what it returns, with no change in behaviour.

Right now `checkHandleAvailability` and `setHandle` return null when there is no `userAgent` or no `currentProfileGuid`. Otherwise they build `CheckHandleAvailabilityRequest` or `SetHandleRequest` from `agent.NoConnectionError()`, the handle and the profile GUID, and call `send()`. When `ParseError()` equals `NoConnectionError.Ok`, `setHandle` also calls `fetchProfilesList`. The only problem is the accessor's name. I'm renaming it to `getGraphQlRepository()` on the agent base class, so the network agent, `UserAgentImpl.loginUser` and these handle requests all read the same way. I'm leaving the repository's own `NoConnectionError(mutation=…)` method, `send()`, `ParseError()` and the `NoConnectionError.Ok` comparison alone. Renaming those would widen the change beyond this accessor.

The rename has to land everywhere at once: where the accessor is declared, every caller, and `NetworkStackTest`, which calls `network.NoConnectionError()`. Other callers still need a look. The null guards and the profile refresh must keep working as before. A test should check three things: both requests still go out through the agent's repository, a failed `setHandle` does not refresh profiles, and a missing agent or profile still returns null.